The abstract listener adapter that player screens extend no longer lines up with the player control interface. That interface now uses a different set of callbacks: buffering and M3U8 info, a separate seek-requested and seek-finished pair, first-frame and play/pause events, orientation changes and error reporting. The helper classes the adapter delegates to have renamed their entry points too. The adapter still overrides the old method names, so it fails to build. I want it brought back in step so that subclasses can keep overriding only the callbacks they care about.

Today the adapter implements PlayerControl with a mix of empty bodies and small delegations. onInfoUpdated, onPlaybackStateChanged, onErrorOccurred and onStateChanged forward to PlayerHelper methods of the same names. isPlaying, isPaused and mute forward to PlayerStateUtil. The rest are no-ops or return false: the buffer and seek callbacks, track changes, prepare/start/stop/reset/pause, audio session, back interception and custom commands. Each of these carries @Override, so once the interface stops declaring those names the class no longer compiles.

The cause is outside this file. PlayerControl's callback set has been redefined, and the PlayerHelper and PlayerStateUtil entry points have new names. I need to check the interface itself to confirm the exact signatures. From what the adapter must satisfy, those signatures are probably onTransferStart(boolean, String), onVM3U8Info(int, int), onSeekTo(int, int), a no-argument onSeekComplete(), onPlayerInfo(int), onPlayerEvent(int), onSurfaceChanged, onRenderedFirstFrame, onPlayerPlay, onPlayerPause, onAudioSessionId(int), isVideo(), onError(int, int, String), the four orientation callbacks, onMediaEvent(ParseResult), onTracksChanged(boolean, TrackGroup2) and onPrepared(int). On the helper side the names are notifySource, notifyProgress, notifyParseResult and notifyTracks, plus PlayerStateUtil.isPlaybackReady, isPlaybackBlocked and releasePlayback.

I am keeping the adapter as the single place that supplies defaults. I could make subclasses implement the interface directly, or turn the new methods into default methods on the interface. Both would push the change into every player screen or into a shared contract that other implementers depend on. The adapter exists so that subclasses override only what they need. Matching it to the interface method by method, with the same delegation pattern, keeps those subclasses untouched unless they overrode one of the old names. The delegating methods stay delegating: the four notification callbacks and isPlaying, isPaused and mute each still hand off to the helper that now sits in the matching position. Everything else stays empty or returns false.

Some pairings need a careful look. mute() will call PlayerStateUtil.releasePlayback, and I have to read that method to be sure muting really goes through it rather than tearing playback down. isVideo() and onError() keep their old comments, which talk about intercepting back and custom commands. Those comments no longer describe the methods, so they may need rewording after I confirm what each method means. The new onPrepared takes an int and sits where onProgressChanged was. The old no-argument onPrepared is gone, so any subclass override of it will now fail to compile, which is useful because it shows where callers need attention.

Elsewhere, every subclass that overrode an old name has to move to the new one. If @Override is missing on such a method, it will silently become dead code, so I should search for the old names across the project. The presenter, callback interface and controller view are gaining matching members alongside this, and the controller view's seek path now calls onSeekPositionChanged, so those pieces need to build together.

A test should build a trivial subclass of the adapter and check four things. The delegating callbacks must reach the expected PlayerHelper and PlayerStateUtil methods. isPlaying and isPaused must return whatever those utilities report. isVideo and onError must return false by default. Calling each empty callback, including the orientation ones and both seek callbacks, must neither throw nor change state.